When the diagnostic collection lookup fails, the WLS performance data summary page breaks. The failure is only logged, and building the chart data then dereferences the missing collection. The page should still build its chart list, with the chart start and end dates left empty.

In the constructor, the call to DiagnosticCollectionUtil.getCollection sits inside a try block. A failed lookup is only logged, so m_instance stays null. Later, getAllChartsData builds a detail map for each metric and calls m_instance.getDurationStartTime() and getDurationEndTime() directly. With a null instance, that throws a NullPointerException partway through the loop. The comments already admit this gap. I don't want to rethrow from the constructor or skip the charts, because the rest of each chart's details, such as chartTitle, don't depend on the collection. So I will guard each date lookup and store null for startDate and endDate when m_instance is null. I'll also update both comments to describe this.

Whatever reads startDate and endDate, probably a template, will now get null values, and it still needs a check that it handles them. A test should build the model with a lookup that fails. It should then confirm that getAllChartsData returns one entry per metric, with titles filled in and null dates. It should also confirm that a successful lookup still carries the instance's duration times.